The account pages tests cover registration and login but nothing checks the map screen that picks a user's location when the device has no location fix. If both GPS and network providers are off, the screen should still ask for location permission and offer to open the system location settings. Choosing a location without a fix should save the map's own default centre as the stored latitude and longitude, not leave them empty or wrong. I want a test that pins this fallback down so later changes to the map screen cannot quietly break it.

The existing tests in this class drive activities through Robolectric, idle the main looper, and check what ends up in `utility` storage. The map activity, `MapsLocation`, has no coverage for the case where location is unavailable. That path probably does three things: it requests the location permission, shows an alert offering to open location settings, and falls back to a fixed centre when the user picks a spot. No production code needs to change for this. It only needs to be exercised and its visible results asserted.

To reach the path, I disable both `GPS_PROVIDER` and `NETWORK_PROVIDER` through the shadow `LocationManager` before building the activity. Then nothing can supply a fix, whichever provider the activity queries. After `setup()` and an idle, the first started intent should carry `PackageManager.ACTION_REQUEST_PERMISSIONS`. That is how Robolectric records a runtime permission request, so I check that action rather than a permission result. Next I take the dialog from `ShadowAlertDialog.getLatestAlertDialog()`, click its positive button, and idle again. The next started intent should then be `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. Reading the started intents in order matters here, because `getNextStartedActivity` consumes them one at a time.

Finally I press `float_button` and then `select_location` through the `Host.click` helper the other tests use. With no fix, the camera should stay where it started, so the stored "latitude" and "longitude" should read "15.563189" and "32.541764". I compare the strings exactly because `utility.readString` returns strings. If the activity formats the numbers differently, this is where the test should catch it. The imports needed are `DialogInterface`, `PackageManager`, `Settings` and `ShadowAlertDialog`.